The titled navigation row view, along with several sibling custom views, pulls its null checks, lambda types, the Unit type and its ContextCompat helper from short packages named cg, dg, rf and z, with single-letter methods such as Intrinsics.e and Intrinsics.l. Nobody can tell what these calls do without digging, and the code does not line up with the standard Kotlin runtime and AndroidX APIs the app already depends on. These views should use the standard library types and the descriptively named null-check methods directly. Runtime behaviour must not change, including the exceptions raised for null or uninitialized views.

TitledNavigationButton inflates view_titled_navigation_button and looks up four children: titleTextView, subtitleTextView, iconImageView and arrowImageView. After each lookup it calls Intrinsics.e with the value and a message of the form "findViewById(R.id.…)". In applyStyle, when iconImageView or arrowImageView is null, it calls Intrinsics.l with the property name and then does `throw null`. The Intrinsics class comes from dg. Function0 and Unit come from cg and rf, and ContextCompat comes from z. The package and method names give a reader almost nothing to go on. From the arguments, e is probably the expression-value null check and l is probably the uninitialized-property failure. The code is hard to follow, and it is tied to packages whose purpose is unclear.

The fix is to import the real types: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.Unit and androidx.core.content.ContextCompat. Each call site then uses the matching named method. Intrinsics.e becomes checkNotNullExpressionValue with the same message string. Intrinsics.l becomes throwUninitializedPropertyAccessException with the same property name. I leave `throw null` after those calls in place. The standard method always throws, so that statement is unreachable, but it keeps the compiler satisfied that the branch ends. Removing it would also change control flow I don't need to touch.

One alternative is to drop the Intrinsics calls and write plain null checks or Objects.requireNonNull. That would change the exception types and messages: an NPE instead of UninitializedPropertyAccessException for the icon and arrow views. Anything that depends on those messages would notice. Another option is to keep the short packages and rename their methods, but that keeps a parallel copy of the runtime in the project. Pointing at the real libraries is the smallest change that stays equivalent, provided the cg, dg, rf and z types really do mirror the standard ones. That needs a check rather than an assumption.

This is not only about this file. The pager widget base (TabIndicatorStyler), AmountInputView and DetailsTitleSubtitleView use the same dg.Intrinsics, cg and rf types, sometimes through further names such as cg.a_2, cg.l_2, rf.o_2 and dg.i_2. Those have to move to Function0, Function1, Unit and Intrinsics (including checkNotNullParameter for setters) together with this file. Otherwise signatures like setOnTypePickerClicked would disagree between callers and implementers. Other imports such as ViewUtils and ContextUtilsKt stay as they are. Any remaining callers of the short packages elsewhere in the project still need a look before those packages can go away.

For edge cases, the null-check message strings carry over unchanged, so a missing child in the layout still fails at inflation time with the same text. The icon-tint branch still checks that the resolved tint is non-null before calling setTint. The setBackground call still runs with whatever icon was resolved, including null when loading fails, as the existing comment notes. applyStyle still runs only after all four views are bound, so its writes never hit an unset field in the normal path.

A test should first confirm that the module compiles against the standard Kotlin runtime with no references to cg, dg, rf or z left in these views. Behaviourally, it should inflate a subclass and check that the title, subtitle and tint colours are applied through resolveAttrValue as before. It should also force iconImageView or arrowImageView to be null before applyStyle and assert that an UninitializedPropertyAccessException naming that property is thrown.